In the region list, a row whose url does not split into exactly two parts on "#" keeps whatever icon its recycled view last showed. Rows then display a different region's icon while scrolling. Such rows should show no icon instead.

In onBindViewHolder, the adapter splits the region's url on "#". Only when that yields exactly two parts does it ask Glide to load the drawable named by the second part into regionIcon. Any other result does nothing to the icon. Because RecyclerView reuses holders, a view that earlier showed one region's icon keeps that image when it is rebound to a region without a valid url. A Glide load still in flight from the previous bind may also land on it later. The comment above the split even describes this "unchanged" behaviour, so I'm updating it too.

The fix is to call Glide.with(mContext).clear(holder.regionIcon) in the else branch. I'm using clear rather than setImageDrawable(null) because clear also cancels any pending request for that view, which covers the late-arriving image. Cases to cover are a url with no "#" and one with several "#" parts. A trailing "x#" probably splits to one part and gets cleared as well. A test should bind a holder to a valid-url item and then to an invalid one, and assert the icon ends up empty.